The update-available actions take a `scopes.Effect` and keep it as a `coroutines.CoroutineScope`. Callers have to cast the scope back to `Effect` every time they build a click action. That cast is fragile and ties these classes to one concrete scope type. Any plain coroutine scope should be accepted directly.

Right now `ButtonClickLambda` takes a `scopes.Effect` in its constructor but stores it in a field typed `coroutines.CoroutineScope`. The doc comment admits the mismatch: callers cast the scope back to `Effect` when they build new instances. `UpdateActionsComposable` does the same thing. Its constructor takes an `Effect`, keeps it as a scope, and casts `(scopes.Effect) scope` when it creates the click lambdas for index 1 and index 2. If something other than an `Effect` ever reaches those call sites, the cast throws at runtime. The lambda only needs a scope to launch the repository coroutine, so the narrower type buys nothing.

I'll type both the field and the constructor parameter as kotlinx `CoroutineScope` in both classes, drop the casts, and delete the comments that explain the workaround. I'm not wrapping or converting the scope, because just widening the parameter is the smallest fix. Whatever constructs `UpdateActionsComposable` probably still passes an `Effect`. That still compiles if `Effect` is a kotlinx scope, but it needs a check. A test should confirm that buttons 1 and 2 launch in the scope that was passed in.